Clean up two readability problems in the backup import screen's setup code. The API-level check compares against the bare number 29, and the choose-file button gets an unneeded TextView cast just to attach a click listener. Behaviour should stay exactly the same.

When no data URI comes with the intent, the activity branches on Build.VERSION.SDK_INT >= 29. If the check passes, it launches ACTION_OPEN_DOCUMENT for a zip file, starting from the ShoppingListBackup documents folder. If not, it wires up the older in-app picker. The literal 29 makes readers look up which release it means. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, so the branch taken on every device stays the same, and the intent to gate on Android 10's storage model becomes clear. Adding a comment would be the other option, but the named constant is the idiom the platform expects and lint understands it.

In the fallback branch, findViewById(R.id.choose_file_button) is cast to TextView before setOnClickListener. That method lives on View, so the cast adds nothing. Worse, it would throw if the layout ever changed that element to a type that isn't a TextView. Dropping it keeps the call the same. Nothing else needs to change. There's no new behaviour to test, so confirming that both branches still work on API 28 and 29 devices is enough.